Setting per-corner radii on a view crashes or fails whenever its background is a Drawable that is not a GradientDrawable, such as a bitmap or color drawable. The helper should round the corners only when the background supports it and quietly do nothing otherwise.

Today `_setcornerradii` wraps the view's background in a JavaObject and calls `setCornerRadii` with the eight-element array. The array runs top-left, top-right, bottom-right, bottom-left, with x before y for each corner. The guard checks `instanceof Drawable || instanceof GradientDrawable`. Every background is a Drawable, so that condition is true for any non-null background, and the GradientDrawable half adds nothing. The reflective call then runs on drawables that have no `setCornerRadii` method and throws.

The fix is to narrow the check to `instanceof GradientDrawable` alone. I keep the wrapping and the radii order as they are. A null background already fails `instanceof` and still skips the call. A test should show that a GradientDrawable background gets the expected radii array. It should also show that a ColorDrawable background, and a view with no background, return "" without an exception.